Several tests open the Profile tab by hand, and each does it a little differently. Some select the bottom-navigation item and then idle the looper for a fixed time. Some look the fragment up in R.id.main_container and others in R.id.fragment_container. Only some wait for the tab's view to exist. This makes them fragile and repetitive. I want one shared, reliable way for tests to reach a ready Profile tab.

Right now the buy-premium test selects R.id.profile on the BottomNavigationView and finds the ProfileFragment by filtering supportFragmentManager.fragments. It then waits with awaitFrames until that fragment's view is non-null before calling openSettings. Other tests copy the same idea with differences. EditorJobTest and ProfileSignOutJobTest idle the main looper for one second and cast findFragmentById(R.id.main_container). AppUpdatePromptTest looks in R.id.fragment_container. LayoutsInflateTest only idles once. guestProfileTab already has a helper body that selects the tab and waits on awaitFrames, but it uses findFragmentById(R.id.fragment_container). A fixed idle either wastes time or is too short. Looking by container id breaks if the host container isn't the one a given test assumes, and the two ids in use suggest that already varies.

I'll pull the select-and-wait part out of guestProfileTab into a top-level profileTab(main). It will find the fragment by type instead of by container, which removes the container ambiguity, and it will wait on awaitFrames until the view exists rather than idling for a set duration. guestProfileTab then returns main paired with profileTab(main). Each test calls profileTab and drops its now-unused imports: BottomNavigationView, ProfileFragment, Looper, shadowOf and Duration where they go unused. The existing assertions in these tests, such as the action button text, logout visibility and layout inflation, keep checking the behaviour. They should now pass without depending on timing.